The driver keeps a side list of nullable flags next to the queued EXTDTA columns. The three column-sending methods queue columns differently only through that flag, and it has to be cleared in step with the column list every time. There is also a separate immediate-execute request path for statements without rows. Finally, prepared and plain statements reject a wrong-kind result differently: the prepared executeUpdate moves on to more results rather than closing the result. Simplify the EXTDTA queueing, drop the immediate path, and make both statement kinds reject the same way.

Today `queue` in the request class appends the column to `extendedData` and a Boolean to `extendedNullable`. `sendColumn` passes `column.nullable`, `sendNullableColumn` passes true and `sendNonNullColumn` passes false. The statement class clears both lists before writing LOB parameters and again after the EXTDTA objects go out. The parallel list adds bookkeeping that has to stay aligned by index. It is redundant if each column's value writes its own null flag when `writeTo` runs. I'll drop `extendedNullable`, make `queue` take only the column, and reduce the three send methods to the same call. I also need to check that no remaining code reads the flag list. The `writeTo` paths probably still need a look to confirm they really emit the null indicator for nullable columns.

`executeImmediate` builds an EXCSQLIMM command with its own parameters, statement text and reply read. I'll remove it and its code point, so statements without rows go through the ordinary execute path. I still need to look for any caller of `executeImmediate` elsewhere before deleting it.

On the JDBC side, `StatementImpl.executeUpdate` closes the result when it wrongly gets one. `StatementHelper.executeUpdate` calls `getMoreResults` instead, and each class duplicates the "no result set" check with SQLSTATE 07000. I'll put both checks in protected helpers on `StatementImpl`, `resultSet(boolean)` and `updateCount(boolean)`, and have both executeQuery/executeUpdate pairs call them. Tests should pin down three things. executeQuery on a non-query throws 07000 for both statement kinds. executeUpdate on a query throws 07000 and leaves the result closed. LOB parameters written as nullable and as non-null columns round-trip correctly, including a null value.